The downloads screen's view provider builds its lazily created views using helpers that have nothing to do with laziness. One is a Guava math utility's `lazy` method. The other is a lazy-provider class borrowed from the Alice kit. The n21 header field is typed against that borrowed class. This makes the code hard to read and ties the downloads UI to unrelated modules. The lazy wiring should use the browser's own lazy-provider types, with behaviour unchanged: the header stub still inflates only when first requested.

Today `DownloadsViewProvider` inflates the download content view, builds a `LibraryBannerBinding`, and sets up two deferred suppliers via `LongMath.lazy`. Each wraps a `DownloadsViewProvider$$ExternalSyntheticLambda0` with a different case index. Case 1 inflates the n21 header stub and returns its `n21_header_root` view. That result is stored in `n21HeaderLazy`, typed as `com.yandex.alicekit.core.lazy.LazyProvider$1`. The case-0 result is created and thrown away. Calling a `com.google.common.math` class for laziness is misleading. The field type is an anonymous inner class from another module, so anyone reading the code has to chase both to see what is going on.

I want to use `com.yandex.browser.base.lazy.LazyProvider` as the field type. I'll construct `StandaloneLazyProvider` directly with the same lambdas, passing the extra `0` argument its constructor takes. I won't keep a static factory, because the goal is to name the lazy type explicitly rather than hide it behind an unrelated helper. The discarded case-0 provider stays discarded. I'm keeping the same lambda indices so the supplier behaviour doesn't move. I still need to check that `StandaloneLazyProvider` is a `LazyProvider` and defers the supplier until first `get`, as the old wrapper did.

Every reader of `n21HeaderLazy` has to compile against the new type. I need to check that they call a method `LazyProvider` offers, and that nothing else casts to the old `LazyProvider$1`. The other changes in this cleanup swap similar borrowed lambdas for named types, so those call sites move at the same time. A test should pin down that building the provider does not inflate the n21 stub. It should also check that the first access inflates it and returns the header root, and that a second access returns the same view without inflating again.